If a filter such as Completed is tapped while the next page of events is still loading, the list can end up mixing rows from the old load with the filter's results. After the tap, the list should show only that filter's own first page.

Today, scrolling near the end of the list starts the next page once the list holds fewer rows than event_count. getData appends parsed rows to whatever arraylist the fragment holds when the response arrives. If the user cancels the progress dialog and taps a filter mid-load, the new load probably replaces arraylist. The old task then appends its page into the filter's list. Also, a not-found response leaves event_count at its old value, so more pages can still be requested.

Simply blocking filter taps during a load would be clumsy, so I plan two changes instead. First, getData captures the list it starts with and appends only to that list. Because onPreExecute already copies arraylist, a stale task writes into an orphaned list. Second, I remember the latest task and skip scroll-triggered paging until it has FINISHED, and I set event_count to 0 on not-found. The test cancels the dialog mid-scroll, taps Completed, and checks for exactly 7 rows, all dated before today.